The onboarding guide sometimes crashes the app at its second tooltip, the one shown below the new-planner card on the home list. If the list reloads just before the tooltip appears, the popup throws while aligning to its anchor. The guide should show reliably, whatever the timing of list refreshes.

Right now the second step builds the balloon and calls showAlignBottom on the anchor, which is the new-planner card inside home's RecyclerView. The actual PopupWindow show happens in a later message. If a reload such as the notifyDataSetChanged in PlannerListFragment.applyFilter lands first, the pending layout runs inside PopupWindow's fit step: requestRectangleOnScreen scrolls the list, the card gets detached and re-attached before the popup is added, and alignToAnchor throws. I could try cancelling or delaying the reload in the fragment, but the fragment has no idea a guide is running. Instead I freeze the list here while the show is pending.

So, when the anchor's parent is a RecyclerView, I call suppressLayout(true) and post the release on that same list. Because the release is posted after the show's message, the show has already run by the time layout is allowed again. Anchors that sit outside a RecyclerView keep the current behaviour. A test should fire a data change between showAlignBottom and the popup show and assert that nothing crashes and that the list lays out again afterwards.